SearchActivity's search box handlers are hard to read because they compare against bare numbers. The editor-action listener checks the action id against 3 and the event action against 0. The key listener checks the key code against 66. Visibility is set with 0 and 8. Someone reading the code has to remember which platform constant each number means, and a mistake would be easy to miss. The code should say what it means by using the named Android constants. The behaviour must not change: the same trigger conditions, the same search request, the same panel switching, and the same return values.

Today onEditorAction runs the search only when actionId equals 3 and the event is either null or has action 0. onKey runs the same search path when keyCode is 66 and the action is 0. When the query text is empty, both handlers show searchLinear with visibility 0 and hide commonRefresh with visibility 8. These numbers are the values of EditorInfo.IME_ACTION_SEARCH, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER, View.VISIBLE and View.GONE. The only problem is readability, so I replace each literal with its named constant. The comments already describe "the action id checked here", and the names make that explicit. This matches the same cleanup happening elsewhere, for example SDK level 26 becoming Build.VERSION_CODES.O.

I keep this to a one-for-one substitution and do not restructure anything. The two handlers duplicate the search body, and pulling that into a shared method is tempting. That would mix a semantic refactor into a change that should be provably value-identical, so I leave the duplication alone. The constants are compile-time ints with the same values, so the compiled comparisons are unchanged. The null-event case in onEditorAction still counts as a match. onEditorAction still returns true and onKey still returns false. The page size literal 10 in querySearchList stays as it is here. The only new import needed is EditorInfo, because View and KeyEvent are already imported.

There is no behaviour to test beyond what already exists. A sanity check should confirm three things. An IME search action with a null event triggers a query. Pressing Enter on key down triggers a query. An empty query shows searchLinear and hides commonRefresh. Key-up events and other action ids should still be ignored.